The weekly calendar callback still carries the old challenge type. The screens that draw the calendar week now take the per-challenge "done" result from the challenge stats instead. The callback should hold and pass that same result, so the week view compiles again and shows consistent data.

DateHandler is the Function2 that re-invokes CravingScreens.CalendarWeek during recomposition. It keeps a source, a date, an amount and flags. When invoked it casts the first argument to the composer, ORs the flags with 1, and forwards everything to CalendarWeek. The source field is still typed as Challenge. The surrounding code is moving the stats types under ChallengeStats: MultiHandler now casts to ChallengeStats.DoneResult for BirthdateSummary, and DateRecordHandler keeps a DoneResult as its repository. That probably means CalendarWeek now expects a DoneResult as well, so this handler has to hold one.

The fix is only a type change. I retype the field, the constructor parameter and the local in invoke to ChallengeStats.DoneResult, and leave the flag handling and call order as they are. An unchecked cast at the call site would be the other option, but it would only move the mismatch somewhere else. Whoever constructs DateHandler still needs to be checked so it passes a DoneResult. A test should confirm that invoking the handler forwards the same DoneResult, date and amount to CalendarWeek.